The pet-type list is a plain list, and users have to scroll through it to find a pet type. It should be shown as an alphabetically indexed list, grouped by pinyin initial with a side index bar. PetsEntity.DataBean items can't currently be fed into the indexable RecyclerView library.

DataBean already carries a `name` and a `pinyin` field, with a plain setter for the pinyin. The indexablerv library's adapter only accepts items that implement its IndexableEntity interface. It asks each item for the string to index on, then hands back the computed pinyin. Right now DataBean only implements Serializable, so the list can't be bound to the indexable view. I'll have DataBean implement IndexableEntity rather than writing a wrapper class. It already holds exactly the fields the interface needs, and the same objects keep working elsewhere as Serializable.

The index key is `name`. Because the library writes back through setFieldIndexBy, that method has to assign `name`. It probably trims or normalises the value, so the stored name may change slightly. setFieldPinyinIndexBy stores into the existing `pinyin` field, the same field setPinyin writes. The screen that shows the list still needs to switch to the indexable adapter; that wiring has to be done elsewhere. A test should check that a list of DataBeans with Chinese names ends up with `pinyin` filled in and is sorted under the right initials. It should also cover null or empty names.